When a tab fragment on the main screen loses its view and gets it back while staying attached, for example after a detach and re-attach, it stops working properly. On the search tab, typing coordinates and choosing "save place" no longer passes the location to the edit-place screen. Saving the activity's state while that tab is detached and has no view can also crash. The search tab should keep handing its location to the host after its view is rebuilt, and saving state should work with or without a view. This matters because fragments lose and regain views during normal navigation.

PasteFragment, the search tab, keeps a `listener` pointing at its host as a LocationListener2. That listener is cleared in onDestroyView. It is probably set again only when the fragment attaches, so when the view is torn down and rebuilt without a fresh attach, the fragment has a view but no listener. The save-place menu action then has nowhere to send the parsed location. The second problem is in onSaveInstanceState. It reads `b.txtLocation.value` without checking anything, but a detached fragment still gets asked for its state and by then has no view or binding, so the read can fail.

My fix is to set `listener = context as? LocationListener2` again in onViewCreated, with a comment explaining why. That covers the rebuild-while-attached path, and it does nothing harmful on first creation, where onAttach has probably set the same value already. I prefer this to not clearing the listener in onDestroyView, because keeping it set without a view could let callbacks reach the host while the fragment has no UI. In onSaveInstanceState, I write the typed text only when `view` is non-null. The dialog tag is still saved either way. If there is no view there is no typed text to keep, and onViewCreated restores both values as before.

The test sets up MainActivity and switches the pager to the search tab, found by tag as child "f1" of "FragmentMain". It then detaches and re-attaches the tab, types "48.8584,2.2945" into txtLocation and clicks action_save_place. It checks that the started intent's "last_location" has latitude 48.8584. Last, it detaches the tab again and calls saveInstanceState to make sure the no-view path does not throw. The copy tab and the main fragment get matching tests of their own.